The motion-detection presenter for the doorbell still subscribes to device SDK commands through the old RxJava 1 API, with the old Android main-thread scheduler and callback types. The project is moving its presenters to RxJava 3, and the other settings and live-view presenters are being moved in the same step. This one needs to follow so that the app builds against a single Rx version. The motion-state read, the detection time plan read and the time plan write should each behave exactly as they do today, and their log output should not change.

Right now MotionDetectPresenterImpl issues three ring commands through the device SDK: getModet, getMotimePlan and setMotimePlan. Each result is moved onto the main thread with the rx.android AndroidSchedulers. Each subscription passes two anonymous Action1 callbacks, one for the response and one for the Throwable. The getModet success path logs and then calls onGetMotionDetectState(1) on the view after a reference check. The plan read looks only at the first plan, and when the plans array is null it skips the view update. The plan write only logs. Every error path logs the throwable's toString under the "MOTION" tag.

The reason for the change is the Rx migration. The neighbouring presenters, IRNightPresenterImpl and NorleZoPresenterImpl, plus the four-screen video fragment, are switching to io.reactivex.rxjava3 at the same time. Once the SDK command methods return RxJava 3 observables, the old Action1 callbacks and the old scheduler probably stop compiling against them, so this file has to move too.

I'll keep the edit mechanical and match what the other presenters are doing. I swap the imports to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.functions.Consumer, change each Action1 to Consumer, and rename call to accept. I could rewrite the callbacks as lambdas or hold the returned Disposable so the subscriptions can be cleared when the view goes away. Neither is needed for the migration, and doing it here alone would make this presenter inconsistent with its siblings, so I'll leave that for a separate pass. The observeOn(mainThread) placement stays exactly where it is.

There are a few edge cases. Consumer.accept in RxJava 3 declares throws Throwable, but an implementation can leave the throws clause off, so these bodies compile unchanged. Every subscription here already supplies an error consumer, which matters because RxJava 3 sends errors that have no handler to the global RxJavaPlugins handler. Any other subscribe calls in the project that lack one still need a look. One behavioural difference worth watching is that RxJava 3 does not allow null emissions. If the SDK used to emit a null response, that now arrives as an error, so the plan read's null handling only covers a null plans array inside a non-null response. Also, whether the SDK's command() methods already return RxJava 3 types still needs a look. If they don't, this won't compile.

Outside this file, the remaining rx.* imports across the project need to be tracked down, and the build needs the rxjava3 and rxandroid3 dependencies. The fragment's rxpermissions import is still the old package and probably needs its own migration. A test should mock the SDK to return a successful GetModetResponse and assert that onGetMotionDetectState(1) fires on the main scheduler. It should also check that a GetMotimePlanResponse with plans forwards the first plan's times and week, that a null plans array makes no view call, and that an error on any of the three commands is consumed and not sent to the global error handler.